Click events in the order complaint list are matched by bare numbers. The adapter emits 1, 2 and 3 for contact-customer, appeal and confirm, and the fragment compares against those same literals. Both sides should name these event types so their meaning is clear and they cannot drift apart.

The fragment receives a ClickEvent and branches on eventType. A value of 1 calls the receiver's mobile. A value of 2 builds a Bundle with the order and opens the appeal screen. Any other value falls through to operateOrder with the row position. The adapter sends 1 from btConnectCustomer, 2 from btAppeal and 3 from btConfirm. Nothing but matching literals ties the two sides together, so a renumbering on one side would quietly send a click down the wrong branch.

I'll put named constants on ClickEvent for CONNECT_CUSTOMER, ORDER_APPEAL and COMPLAINT_CONFIRM and use them on both sides. They keep the values 1, 2 and 3. Keeping ints instead of moving to an enum keeps the eventType field and any other users of ClickEvent unchanged, and other users probably exist. The confirm case stays in the catch-all else in the fragment, so its behavior doesn't change. The comment above the branch still describes the types by number and is still accurate. A test should check that each button dispatches to the same handler as before.